The library screens call the networking library through names that say nothing, such as a callback type `b.a_2` whose handler method is `a`, and a manager `http.a_2` called as `a().a(request)`. No one reading the code can tell what is being invoked. The same is true across other screens of the app. I want these call sites to use the library's readable API, the `HttpOnNextListener` callback with `onNext` and `HttpManager.getInstance().doHttpDeal`. Request behaviour, callbacks and UI updates should stay exactly as they are. The code needs to be maintainable, and it has to keep compiling against the library's real, readable entry points.

Right now this fragment defines two anonymous callbacks, `tagsCallback` for `LibraryListTagsEntity` and `classmatesCallback` for `LibraryListClassmatesEntity`. Both are typed as `com.wzgiceman.rxretrofitlibrary.retrofit_rx.b.a_2` and override a method named `a`. Each request, `ClassmateListRequest` and `StudentSessionRequest`, gets its params from the login entity and is sent with `http.a_2.a().a(request)`. What these names mean is unclear. From how they are used, the callback type looks like the library's next-listener, `a` looks like its success handler, and the `http.a_2` call looks like getting the HTTP manager singleton and running the request.

I'll point the callbacks at `retrofit_rx.listener.HttpOnNextListener` and rename the overrides to `onNext`. The dispatch calls become `retrofit_rx.http.HttpManager.getInstance().doHttpDeal(request)`. I'm keeping the fully qualified names inline, as the fragment already does, and not adding imports. That keeps the edit narrow and matches the style of the sibling library fragments. The bodies stay untouched, including the null-entity guards, so behaviour should not change.

This has to happen everywhere together, or the build breaks partway through. That covers LibraryFamilyFragment, LibraryClassFragment, LibraryRankFragment, SettingActivity, WXEntryActivity and HomeWorkPreviewActivity. In LibraryRankFragment, the error override `a(Throwable)` with `super.a(e)` becomes `onError`/`super.onError`. That one matters most, because a missed rename there leaves a method that overrides nothing. The `@Override` annotation should catch it, and also any wrong handler name such as `onNext` against the wrong parameter type. SettingActivity's toast call also moves to `ToastUtils.showToast`, matching WXEntryActivity. Other files probably need the same treatment, and I'll search for every remaining `b.a_2` and `http.a_2` reference.

There is no logic to unit-test here. The main check is that the project compiles with no references left to the old names. After that, a manual run should show that tags and classmates still load in this fragment and that a null entity still leaves the divider, pager and tabs unchanged. The rank list's pull-to-refresh spinner should still stop on error.